The widget code is full of redundant casts and fully qualified class names, which produce lint and IDE warnings and make it harder to read. Clean these up across the widget classes, including the folder viewer adapter, without changing how anything behaves.

In the folder viewer adapter, the thumbnail binding casts `helper.getView(R.id.thumbnail)` to `ImageView` before passing it to `ImageLoader.getInstance().displayImage`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `displayImage`. That makes the cast redundant. It is also the only use of the `android.widget.ImageView` import, so the import goes as well. The same cleanup applies in the other widget classes: casts on `findViewById` and typed adapter items, and fully qualified names that can become imports.

I drop the cast rather than keep it for clarity, because it is the case the warning flags. One risk needs a look. If `displayImage` has overloads that take a plain `View` or another type, inference could become ambiguous or pick a different overload. I should confirm that it takes an `ImageView` there. Nothing changes at runtime. The checks are that the project compiles without new warnings and that thumbnails and the select indicator still render in both selection and normal mode.